The coupon entrance handler in the stock graph screen looks up its title, subtitle and button through view-ID names that no longer match what the shared ID holder provides. The entrance should bind its three views again, so its text and button show and work.

Right now CouponEntranceHandler looks up titleView, subtitleView and buttonView on mktCouponsEntrance using ViewIds.entranceTitle, ViewIds.entranceSubtitle and ViewIds.entranceButton. The ViewIds holder now probably exposes these IDs under uppercase names: TV_ENTRANCE_TITLE, TV_ENTRANCE_TIP and TV_ENTRANCE_BTN. That means the old references either fail to compile or point at the wrong thing. The subtitle is called "tip" on that side, so I map subtitleView to TV_ENTRANCE_TIP rather than guessing at a subtitle name. I could add camel-case aliases in ViewIds, but two names for one ID would drift apart, so I point the handler at the existing constants and touch nothing else in this file.

I still need to check that these three IDs really belong to the views inside mktCouponsEntrance. If one does not, findViewById quietly returns null and the entrance shows up empty. A test should check that all three views resolve to non-null on the inflated entrance. It should also check that the customType observer still hides the entrance for push-quote markets.